The constants for the shared dialog fragments are named after unrelated sheets. The delete-invoice confirmation dialog in the sales screens, for example, takes its title from a constant called transferSheet. This misleads anyone reading or editing the dialogs. The names should describe what each fragment renders, and the UI should look and behave exactly as it does now.

In SalesScreens, the invoice dialog built through C.F0_2.a passes ComposableLambdaHolderA.transferSheet into a content slot after the dismiss and confirm lambdas, probably the title slot. That holder wraps ShopDialogContent with caseIndex 3 under key -666455882. The comment in ShopDialogContent says the field names do not decide the content; caseIndex does. So the name "transferSheet" has nothing to do with what the fragment shows, which is probably the delete-invoice title. Adding comments at each call site would leave the misleading names in place, so I am renaming the constants in ShopDialogContent and the lambda holders to describe their content.

This call site has to follow the rename. The Collections and ComposableContent call sites change in the same way, and every other reference to an old name still needs a look. The key -666455882 and caseIndex 3 stay the same, so composition identity and rendering do not change. Only the name does. The build catches any stale reference. A check should pin down that the delete-invoice dialog still shows the same title and notice text as before.